The custom widget constructors bind their child views with lookups that return null without any complaint. If a layout loses or renames an id, the failure only shows up later as a confusing crash somewhere else. Missing children should fail right away, at inflation, with a clear error.

In the WemoEditText constructor I inflate R.layout.wemo_edit_text and bind editText, submitButton, closeButton and resultText with findViewById. That call returns null when the id is absent. Kotlin's platform type hides this, so the null goes into the field, and the first place that notices is probably a later use such as setting onFocusChangeListener, far from the cause. I want requireViewById here, which throws at the exact lookup. I keep the generic type arguments as they are, so nothing else in the class changes.

The other widgets get the same treatment: PhotoResultListItem, MktAdView, WeMoListItem, RoundedRectangleImageButton and DualInfoListItem. I am leaving the optional lookups on findViewById, such as verified_icon and listItemLayout. requireViewById needs API 28, so I still need to check minSdk. A test should inflate each widget and confirm that every bound child is present.